Two problems in the Top Comics screen. Unchecking a comic there clears it from the list, but its stored subscription probably stays in the database. And switching to Top Comics while a feed's comics are still arriving should not crash or disturb that screen. Unsubscribing should truly forget the feed, and late-arriving comics should be harmless.

The existing unsubscribe test only checks `listedAndStored()`, which reports the listed and stored feed ids. It says nothing about the contact row that `DatabaseHandler` keeps for the feed. I suspect the checkbox handler drops the feed from the subscription model but leaves that row behind. So the test should also ask a fresh `DatabaseHandler` for `getContact(XKCD)` and expect null. Using a new handler rather than a cached model means the check reads what is actually persisted.

The second gap is timing. A feed view opened with `choose(1)` starts fetching entries in the background. If the user jumps back to Top Comics before they land, the fetch result probably gets delivered to a fragment that is gone. To pin that down, the test selects position 0 through the navigation list and polls `EntryModel.getInstance().getEntryList(XKCD)` until it is non-null. It then sleeps briefly so any callback has run. Finally `choose(0)` must still give a `TopComicsFragment` with xkcd checked and Penny Arcade unchecked. The fix itself belongs in the entry-delivery and unsubscribe code, which still needs a look.